In the main screen, picking a day in the match calendar does nothing useful. The selected date shows up in a snackbar, but the match list under the match tab keeps showing every match instead of only that day's. Users expect that choosing a date narrows the list to the matches on that day. The calendar filter should work from the main screen, and an automated check should confirm that a picked day actually filters the list.

When a day is picked, MainActivity2's CalendarClick shows a snackbar and posts a CalendarClickEvent carrying the yyyy-MM-dd string through RxBus.getDefault(). The activity already imports EventBus and uses it for the menu events. The match list probably subscribes to calendar events on EventBus, not RxBus. If so, the event goes to a bus nobody listens on for this type, and the list is never filtered. I still need to confirm that the subscriber side, likely MatchFragment, uses EventBus.INSTANCE and parses the string date.

The fix is to post the event through EventBus.INSTANCE and drop the now-unused RxBus import. I am not changing the subscriber to listen on RxBus instead. The other main-screen events already go through EventBus, so moving this one event brings it in line. Listening on RxBus would leave two buses in play for the same screen. The payload stays the same Joda date string, so subscribers receive the same format as before.

I am extending the existing sliding-menu test rather than adding a separate one. That test already loads tab data and builds MainActivity2. After the menu check, it switches to the match tab and waits until rv_match has more than one item. It then opens the calendar with iv_calendar, picks a day three days ahead inside the ccv_calendar of the latest popup window, and waits for exactly one item. This assumes the server fixture has exactly one match on that day. The test needs a pick helper that takes a ViewGroup and a java.time LocalDate. I need to check whether that helper exists or add it.